The code that reads and writes users from the properties file is hard to follow because of short or numbered local names: a single letter `c` for a client, and a `props2` that only makes sense next to some other `props`. The same kind of naming shows up in the login, registration and user-removal actions that call this DAO. I want these names to say what they hold, so the user-handling code reads clearly and is easier to review and maintain. Nothing about how users are stored, found, listed or given passwords should change.

In the file-backed client DAO, the method that builds a client after creating it, `findClienteByUsuario`, and `ponerContrasena` all name the `Cliente` object `c`. In `ponerContrasena` that `c` is a parameter, and it is read for the password through `getClave()` and for the key through `getUsuario()` when the MD5 digest is stored into the properties. A separate block that loads `usuarios.properties` and walks `keySet()` with an iterator calls its `Properties` object `props2`, even though nothing named `props2` is set against another `props` inside that block. The number gives the reader a false hint. None of this is a bug. It is only naming, and the callers such as `AccionLogin`, `AccionRegister` and `AccionEliminarUsuario` have the same habit (`d`, `c`, `c1`), so I am cleaning those up alongside.

I will rename `c` to `cliente` everywhere it holds a client, including the `ponerContrasena` parameter. Java callers pass arguments by position, so the parameter's new name does not break them, and the signature the interface sees is unchanged. For `props2`, the plain name is `props`, which matches how the other methods name their loaded properties. I could pick a distinct name to avoid any chance of confusion, but keeping `props` makes the methods read the same way. The one thing to check is scope. If that block already has a local named `props`, the compiler will refuse the duplicate. If `props` is also a field, the local would quietly shadow it. That is harmless only if the block never meant to touch the field, so I need to confirm nothing after the rename now refers to the wrong object.

Because behaviour must not change, the tests I want are the ones that already matter. Login must succeed with the right password and fail with a wrong one. Registering an existing id must still lead to `usuarioExistente.jsp`. Listing all users must return the same keys. Setting a password must still write the MD5 digest under the user's key. The code must compile cleanly, since a missed rename would show up there first.